When the camera reports that it is recording at 720P (or VGA), the settings screen shows 1080P instead. The resolution line should show whatever the camera actually reports, so users are not told their camera records at a resolution it doesn't use.

Right now onGetSDRecordResolution takes byte 0 of the reply as the current resolution code and clamps it at both ends. Anything at 4 or above becomes 4, which is fine. Anything at 2 or below becomes 2, and that is the bug. A camera that reports 0 (VGA) or 1 (720P) lands in nSdResolution as 2, so Resolution_setTxt reads 1080P. The fix is to drop the lower clamp and keep the upper one. The doc comment gets updated to describe codes 0 to 4. The length guard still only checks length > 0, and the mask handling in F_AdjResolutionViewDisp stays as it is.

One thing probably still needs a look: a negative byte would now pass through unchanged. Whether the text lookup handles that is worth checking.

In the existing cameraRepliesShown test, after picking 4K, I'll send the reply {1, 0x1E} and assert that the text reads "720P". That pins the new behaviour down.